The composable lambdas for nav bar items, cards, screens and dialogs each read `w0.s_2.a` into a local `traceFlag` that nothing ever uses. That is dead code and noise in the render path. The declarations should go, and every lambda should render exactly as it does now.

In this file there are two nav bar lambdas, one for the icon and one for the label. After `composerImpl.P(forceFlag, shouldRun)` passes, each assigns `w0.s_2.a` to a local `int traceFlag` and never reads it. The icon branch then calls `J0_2.b` with the filled or outlined icon, and the label branch calls `W2_2.b`. Both pick their tint from the same two colors based on `selected`. The flag has no effect on those calls or on the `else` path, so deleting it changes only a static field read. It is probably worth a quick look that reading `w0.s_2` has no class-initialization side effect these sites depend on.

The same unused read shows up in many other composable lambdas: account and user cards, the screen content, the responsive layout, the dispatcher, the item lambdas and the route. It should come out of all of them together rather than being patched piecemeal. A search for `traceFlag` ought to come back empty afterwards. There is no new behavior to test. The existing UI tests should pin down that nav items still tint icon and label identically for both selection states.